The news persistence layer (the insert, update and delete adapters, the DAO implementation and the list query callable) is written against base types and statement methods with unclear short names such as f_2, e_2, b(), d(), v(), M() and k(). That makes the column binding hard to read and hard to check against the SQL. I want these classes expressed in terms of Room's own adapter, statement and query types, with readable method names and proper generics. Each upsert, update and delete must still write exactly the same columns in the same order.

Today NewsInsertAdapter extends f_2 and overrides b() to return the INSERT OR REPLACE statement for the news table. It also overrides d(m1.f_2, Object), which casts the item to SpeedyNewsObject and binds ten parameters. It uses v for the id, views and views_today, which have no null branch. For the six text fields and last_access it uses M when the value is null and k otherwise. The behaviour is sound. The trouble is that nothing in those names says which call binds a long, which binds null and which binds a string, so checking the column order against the SQL means decoding each call.

The calls map directly onto Room. b() is the query, d() is the bind step, v/M/k are bindLong/bindNull/bindString, and the statement type is SupportSQLiteStatement. So I make the class extend EntityInsertionAdapter<SpeedyNewsObject> and override createQuery and bind. Because the generic parameter types the item, the cast goes away. I considered keeping the existing base and only wrapping it with clearer helpers. That would leave two vocabularies side by side, and the DAO already talks to the database through the same short names. Moving everything onto RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and the rest in one pass is cleaner.

The binding itself must not move. The positions stay 1 through 10 in the same order as the SQL column list. The null check stays per text field. The id and view counters stay bound as longs without a null check. The REPLACE conflict behaviour stays in the query string unchanged.

The rest has to follow in the same step. The update and delete adapters move to EntityDeletionOrUpdateAdapter, each with its own bind. Update binds the id twice, once for SET and once for WHERE, and delete binds only the id. NewsDaoImpl holds a RoomDatabase and uses acquire/bind/executeInsert/release inside begin/setTransactionSuccessful/endTransaction. getAll returns LiveData<List<SpeedyNewsObject>> through the invalidation tracker. NewsListCallable becomes a typed Callable using DBUtil and CursorUtil. Any other callers of the old names probably still need a look.

A test should insert items that have null and non-null text fields, read them back through getAll, and assert that every column round-trips to the right field. It should insert the same id twice and check that the row is replaced. It should also check that update and deleteById act on the row chosen by id.